The callback classes for deleting and sending messages use parameter names that mislead, such as `optional` for an API failure and lowercased run-together names like `deletemessagedelegate`. These make the code hard to read and review. The names should describe what each value is, and behaviour should stay the same.

In DeleteResultCallback the constructor takes `deletemessagedelegate` and `atomicreference`. `onError` receives an `ApiFailure<EmptyResponse>` named `optional`. That name hides what the value is. A reader sees `optional.get().getStatusCode()` and may take it for a plain Optional, not a failure wrapper. The logic itself is fine. A 404 sets the result to SUCCESS, a 429 sets RATE_LIMIT, and anything else, or a failure with no response, leaves the initial value alone. I only rename: `deleteMessageDelegate`, `resultReference`, and `failure`. The fields `delegate` and `result` stay as they are.

The same naming problem shows up in OutgoingMessageCallback, FetchMessageCallback and OutgoingMessageJobStore. I rename there too, for example `context1` becomes `appContext` and `outgoingpeppermessage` becomes `message`, so the package reads the same way throughout. These are parameter and local names only, so callers need no change. Existing tests of the status-code mapping should still pass unchanged, since the 404, 429 and no-response cases behave as before.